The invite-code screen reports back to its host through callbacks named onFailed and onSuccess, but a submitted code arrives as a "failure" and pressing back arrives as a "success". Callers cannot tell what each event means. The callbacks should be named after what the screen actually does: submit a code, or go back.

Today InviteCodeFragment hands the entered code to listener.get()?.onFailed(code), and onBackPressed calls onSuccess() and always returns true. The host, HWLoginActivity, works around the names. Its onFailed calls activate(code), and its onSuccess calls onLoginSuccess(). So the behaviour is correct, but ResultListener's contract describes a generic failure/success pair. Its doc says a failure carries a message. That misleads anyone who reads or implements it, and it makes the fragment's own comments describe a "failure" that is really a submission.

I want to rename the two methods rather than add new ones beside them. No other meaning is needed, and keeping the old names would keep the confusion alive. I'll rename them to onSubmitInviteCode(code) and onInviteCodeBack(). I'll rewrite the interface doc: the listener is the screen's host, the code is what the account gets activated with, and back means the login continues without a code. I'll update the fragment's comments to match.

HWLoginActivity must rename its overrides. Any other implementer of ResultListener still needs a look, because an implementer the rename misses will stop compiling. That at least makes the break loud rather than silent.

Behaviour stays the same. An empty field still returns early and reports nothing, and back is still consumed. A test should pin down three things: submitting a non-empty code calls onSubmitInviteCode with that exact code, back calls onInviteCodeBack and returns true, and an empty field triggers neither callback.